In SendMediaOrderRow, the protected method that rebuilds a row's content is called markRead, but it doesn't mark anything as read. It clears and repopulates the row's child views. The misleading name invites wrong assumptions and misuse by subclasses. It should be named after what it actually does.

In getView, after the holder is created or recovered from the convertView tag, the code calls markRead(holder) and then setTagged on the menu view. markRead itself does rendering work. Its doc comment says child views are rebuilt from nothing on every bind. It starts by clearing holder.uploadLayout so a recycled row doesn't keep stale views, and then fills the form area when the content is a MediaOrderMessageContent. Nothing in it touches read state. The name is simply wrong and suggests a side effect on message status.

I'll rename it to bindContent and update the single call site in getView, keeping the body and the protected visibility unchanged. The class is abstract and the method is protected, so subclasses probably override or call markRead. I still need to check every subclass and other caller in the project and rename those too. An override left under the old name would silently stop being called. No behaviour changes, so existing tests only need to keep passing.